The user's theme choice should take effect at once, with the system bars matching, and with no restart. A stored choice of none should keep following the system's dark setting. Today the activity builds the theme itself from a stream of modes passed through the theme manager. The root theme should instead follow the theme store through the shared theme content path, and the redundant mode streams should go away.

Right now the activity's content calls appliedThemeMode with the activity, userComponent.themeManager and isSystemInDarkTheme(). It passes the result into GrokTheme, which wraps GrokApp inside CallbackProvider. That path depends on ThemeManager.modes, which just forwards Store.modes, a map of the store's values through modeOf. I want the root to go through the same shared content lambda the subscription bottom bar now uses with kind 8. I will hand it kind 7, the activity, and a small composable that renders GrokApp with the remembered stateHolder. GrokTheme's doc says the root theme lambda calls it, so GrokTheme stays the one place the STANDARD, DIM and LIGHTS_OUT colours are chosen. The B0.composableAs cast is an odd form, and I only use it as the other call site does. I am not keeping appliedThemeMode in the activity, because the lambda follows the store itself.

Once nothing reads them, I drop modes from both ThemeManager and Store, along with their now-unused Flow and map imports. Any other callers of appliedThemeMode or modes still need a look. Tests should pin down three things: a new choice restyles the app and the system bars right away, a null choice tracks the system's dark setting, and stateHolder survives recomposition.